The QR-code check in the profile jobs test depends on the SDK's encryption internals. To read the payload, it reaches into a private static field of EncryptionDefault by reflection and rebuilds the cipher setup on its own. Any internal change to how EncryptionDefault encrypts, such as renaming that field or adjusting the configuration, breaks the test even when the QR dialog behaves correctly. The test should still confirm that the code carries the user's identity as encrypted by the SDK, but it should do so through the SDK's public encryption entry point only, with no private state involved.

Today the test waits for the QR bitmap in the dialog and decodes it with ZXing into a Base64 string. It then builds its own Cipher with "AES/CBC/PKCS5Padding", pulls the SALT field out of EncryptionDefault with ReflectionHelpers, and decrypts the payload. It asserts that the plaintext starts with "Teste <cpf>|<cpf>|" and contains the state, phone and email segment. The test therefore duplicates the cipher transformation and its parameters, and it knows the name of a private field. Both belong to EncryptionDefault and can change without any visible behaviour changing.

I want the test to go only through EncryptionDefault.AES, which is the call the production code probably uses as well. I can't decrypt without the private material, so I'll compare ciphertext instead. I encrypt the known prefix "Teste " + cpf + "|" + cpf + "|" with EncryptionDefault.AES and Base64-decode it. I also Base64-decode the text read from the QR code. Then I assert with assertArrayEquals that the first 16 bytes of each match. In a chained block mode with a fixed starting vector, the first block depends only on the first 16 plaintext bytes. That lets the test pin the identity prefix without knowing how the encryption is configured. It does assume the SDK's encryption is deterministic, which I believe holds today. If it ever stops holding, this test will fail loudly, and that is a reasonable signal.

There are edge cases to keep in mind. The prefix has to be at least 16 bytes long, or the first block of my encrypted prefix would be padded differently from the real payload. "Teste " plus a CPF plus a separator already reaches that length, assuming the CPF is the usual 11 digits. The check is weaker than before. Only the first block is compared, so the state, phone and email segment is no longer confirmed. I accept that in exchange for not depending on private state, and I'll note the reasoning in the comment above the assertion.

On the housekeeping side, I'll add the assertArrayEquals import and drop the now-unused imports: ReflectionHelpers, Cipher, IvParameterSpec and SecretKeySpec. Arrays is already imported. The rest of the flow stays as is: the progress bar being GONE, and the close button dismissing the dialog.